In the SCIM user and group operations, every place that reads a schema extension from a resource still casts the result of `getExtension` to the extension class it just passed in. The casts are now redundant and clutter the code, and may show up as compiler or IDE warnings. The code should read extensions without these casts and behave exactly as before.

Right now the conversion code fetches the workspace group extension, the workspace user extension and the access-service user extension by calling `getExtension` with the class literal. It then casts each result to that same class before the null check. That pattern made sense when `getExtension` returned a general extension type. I assume it is now generic and returns the requested class directly, probably because the SCIM library or our wrapper changed. That makes the casts pointless. I should confirm the signature actually is generic before relying on it, otherwise dropping the casts will not compile. One of the three spots assigns to `var`, and there the cast is what fixes the variable's type. So the generic return type has to be right for later calls such as the internal user id accessor to resolve.

I could suppress the warnings or leave the casts in, but removing them is the cleaner fix and avoids restating the type twice. Behaviour stays the same. A missing extension still comes back as null and still skips the domain and workspace-extension mapping. The comment about the internal schema surviving trimming still applies. I also want to search the rest of the project for similar casts on `getExtension` so the style stays consistent. The existing conversion tests should keep passing unchanged. At most, a test could check that a user without the access-service extension still maps cleanly and one with it keeps its internal id.